Every server-backed test class starts and stops the replacement server with its own copy of the same setup and teardown code, and the copies already differ in small ways. Each test should get a running server just by declaring it, with the same consistent lifecycle everywhere.

Today this photo-sync test, like its siblings, does the same thing in `@Before`: it creates a temp directory, starts `ReplacementServer` on ports 0 and 0, and copies `server.settings()` into system properties. In `@After` it stops the server. Some sibling classes call `awaitQuiet(1000)` before stopping and this one does not. So the only real variation is how long to wait for the server to go quiet before teardown. I want one JUnit rule that owns this lifecycle. A shared base class would fight with classes that already choose their runner and config, while a rule composes with `@RunWith(RobolectricTestRunner.class)` without trouble.

The rule's constructor argument probably carries that quiet wait. I pass 0 here to keep this test's current no-wait teardown, and classes that waited use the default. Any use of the server inside the test body has to go through `serverRule.server()`. `java.nio.file.Files` stays imported here, presumably because the body still uses it. The existing upload-then-download test should pass unchanged, and that pins down that the rule starts the server and sets its properties before the test runs.